The eraser popup controller imports several in-house helper and runtime types from unclear packages, such as functions.Function0, jvm.Intrinsics, stdlib.Unit, a DimensionUtils rounding helper and a ViewRegistry tag map, where the standard Kotlin runtime already provides the same things. This ties the popup code to wrappers that the rest of the UI is moving away from. The popup should use the standard library types directly, and its placement below the eraser button should not change.

Today the controller measures the content view to get `measuredWidth`. If the anchor `AppCompatImageButton` is laid out and has no pending layout, it reads the anchor's window location and calls `showAtLocation` with gravity 8388659, which is TOP|START. The x value is `DimensionUtils.roundToInt((anchorWidth - measuredWidth) * 0.5 + array[0])` and the y value is the anchor's bottom edge. Otherwise it waits for the anchor's next layout before showing. The method also loads `ViewRegistry.tags` into a local `tags` variable that nothing reads, and that is the only reason the `TagValue`, `ViewRegistry` and `WeakHashMap` imports exist.

I plan to switch the imports to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I will do the rounding with `MathKt.roundToInt`, not keep a local helper, because the other popup and zoom code is making the same move and one rounding rule across them keeps the placement consistent. I will drop the unused `tags` local. Reading that static field probably has no side effect the popup depends on, but I still need to check. The anchor layout listener that shows the deferred popup has to use the same rounding, or the two placement paths could differ by a pixel.

The main risk is rounding. `roundToInt` on a double rounds halves upward and throws on NaN. NaN cannot occur here because the inputs are integer widths and positions. I still need to confirm that the old helper rounded .5 the same way. A test should check the x value for an anchor 100 px wide at x 200 with 60 px of content, which gives 220, and for an odd width difference, where the half-pixel case is decided.